The culture dialog's panel sizing passes a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. Readers shouldn't need that comment to decode a magic number. The width should be spelled out by name, with the same fill-the-parent behavior and the same 3/5-of-screen height.

In initView, CultureDialogActivity builds a LinearLayout.LayoutParams for pop_culture with a width of -1 and a height of height*3/5. The -1 only makes sense because of the comment above it, which says -1 is MATCH_PARENT. The code is correct but fragile to read. Anyone scanning it has to know the framework's sentinel value, and if the comment drifts, the meaning is lost.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so nothing changes at runtime. I'll cut the comment down to the part that still adds information: the panel is fixed at 3/5 of the screen height, for example 1152 on a 1920 screen. The height expression stays exactly as it is. The same cleanup of literal values appears elsewhere, such as the dial intent action and the result-code check. There is no behavior to test beyond confirming the panel still fills the width and keeps its height.